The password-reset and registration screens call the shared helpers in utils.extensions in a clumsy, mixed way. Some take the activity or string as an explicit argument even where it is the obvious receiver, so the same call site passes `this` and another helper doesn't. The stored forgot-password session is read and written as a plain property, which hides that each access goes to storage. The view models are wired by assigning fields. I want these helpers, the session access and the view-model wiring to follow one consistent style. Behaviour of every screen must stay exactly as it is.

Today ResetPasswordActivity strips the CPF mask with unmask(text), shows progress with showProgress(this), toasts with makeToast(this, message), and stores the user through a forgotPassSession property. The view models get their listener by assignment to viewModel.callback and resetViewModel.protocol. The sibling screens, ResetPassNewPhoneActivity, ResetPasswordTempActivity, ResetPasswordNewPassActivity and RegisterPhoneActivity, use the same forms. Some already mix styles: hideProgress() takes no argument, and getForgotPassSession() is already called as a function in the temp-password screen. The helpers are being reshaped so the thing acted on is the receiver. Masked text becomes text.unmask(), text.encodeSha256() follows the same pattern, and showProgress(), makeToast(message) and forceHideKeyboard() work on the activity itself. Session access becomes explicit get and set calls, and the view models take their listener through setCallback and setProtocol.

I prefer explicit getter and setter functions for the session over keeping a property. The new-phone screen already reads the session once, mutates it and writes it back. With a property, that round trip looks like a field access when it is probably a storage read and write. Explicit calls make each access visible. Once the helper signatures change, every call site across the reset and registration flows has to move together, or the build breaks. The other screens changing at the same time is not optional, and other callers of these helpers still need a look. The request model's setters becoming property assignments in RegisterPhoneActivity belong to the same cleanup.

Behaviour should not change at all. The CPF is still unmasked before validateFederalIdForRegister. Progress still stays up until the SMS request returns. The session is still saved only after that succeeds. If editText is null, the text is still the string form of null, exactly as before. Tests should pin down three things: unmask returns the same digits for a masked CPF and phone as the old helper did, a session written with the setter reads back unchanged, and the error path still hides progress and shows the given message.